The room event parser calls single-letter methods on its JSON values (w, n, K, G, v, t, and r on the Gson instance). Nobody can tell what these do, and they are not the methods of the standard Gson library. Against the ordinary Gson dependency the parser does not build, and it cannot be read or reviewed. It should use Gson's normal public API so that it compiles against the standard library and reads plainly. Parsing behaviour must not change in any way: the same event types, the same null handling, the same ErrorEvent for non-object input.

The parser reads a raw string with JsonParser.parseString and checks that the result is an object. It pulls out roomId and eventId when they are present and not JSON null, and keeps the data element if it exists. It then switches on eventId to build a typed RoomEvent, mapping the payload through JsonUtils.INSTANCE.getGson(). Every step goes through single-letter methods: w and n on JsonElement, K and G on JsonObject, v and t on the fields, and r on the Gson instance. Their meaning is unclear from the names alone. They also do not match what the standard Gson library exposes, so the code relies on a form of the library the project should not depend on.

From how each call is used, I can map them to standard methods. The check that guards the "not a json object" ErrorEvent is isJsonObject, and the call that follows it is getAsJsonObject. The key check and lookup are has and get. The null guard before reading a string is isJsonNull, and the read is getAsString. The call that takes an element and a class and returns a typed payload is Gson's fromJson(JsonElement, Class). Each replacement has to keep the same sense. In particular, the negations on the object check and the null checks must stay exactly where they are, or the control flow inverts.

I could wrap these calls in small helpers or add a different JSON library, but neither fixes the real problem. The callers already hold Gson types, so calling Gson's real methods directly is the smallest change and keeps the file readable. I am also leaving the repeated pattern in each case alone. Each case that builds a typed payload tests whether dataElement is null or JSON null and otherwise maps it with fromJson. Folding that into a generic helper would be a nice cleanup, but it mixes a refactor into what should be a pure rename, and I want the behaviour to be easy to verify as unchanged.

A few edge cases still need thought. If roomId or eventId holds an object or array instead of a primitive, getAsString can throw. How that surfaces depends on the surrounding error handling, which still needs a look; the rename should not change it either way. A data key that exists but holds JSON null still yields a null payload, and a missing data key does too. The game_end branch ignores data and the default branch passes raw data through, so those branches stay as they are. Only the renamed calls near them change.

Other places probably need the same treatment. Any other parser or model code that uses these short names should move to the public API too, and the build's Gson dependency should be the standard artifact. I also need to confirm that the Gson instance returned by getGson is a plain com.google.gson.Gson, so that fromJson resolves.

Tests should pin behaviour, not implementation. Non-object input such as an array or a bare string must return an ErrorEvent whose cause is an IllegalArgumentException with the message "not a json object". For each known eventId, a valid payload should produce the matching event type with a decoded data object. Here song_pack_change should produce an IxleTecEvent. A null or missing data field should give a null payload. A missing eventId should follow the path that keeps raw data. An explicit JSON null roomId should leave roomId null while the event is still built.